On the one-house-one-file screen, the location path built from the period and the selected names runs the first two names together with no ">" between them. Opening the hidden-danger pictures in online mode also sends the wrong region. The path should read cleanly, and online mode should get the same region id that is computed for that view.

The location string starts with mPeriodName, ">", and then names.get(0). Every later name is added with a trailing ">". Because the first name gets no separator after it, the second name ends up directly attached to it. I will make the first step end with ">" too, so every name is followed by a separator. The string will then keep its trailing ">", which matches how the loop already behaves. I still need to check whether anything downstream trims that last ">".

In the online branch, QualityHiddenPicsActivity receives mPartId as "regionId". The comment there says this is the last selected id unchanged, not the split part. But regionID is already worked out nearby for exactly this purpose, so the screen should get regionID. I will leave regionName and periodName as they are. A test should check the path text when several names are selected, and should check the "regionId" extra in online mode.